The status object used when toggling table group columns and detail columns stores its two lists under misleading names. The field called "footers" actually holds the table's detail columns, and the one called "details" holds its group columns. A comment even warns that whatever reads the status depends on this odd mapping. That makes the code that hides or shows columns hard to follow and easy to get wrong. Please give these lists names that say what they contain, without changing how columns are hidden or shown.

The status holder near the table-combining logic has two Vector fields, footers and details. When the status is built, footers is set to tableDetailColumns and details to groupPanels. Later, when the invisibility settings are applied, the code walks status.footers and casts each element to JetRptTableDetailColumn, and walks status.details and casts each element to JetRptTableGroupColumn. The data is used correctly. Only the names are wrong, and the comment just before the footers assignment exists only to explain the mismatch.

I could leave the names alone and strengthen the comment. But the comment is the symptom. Renaming the fields to detailColumns and groupColumns makes every access self-explaining, and it removes the trap of someone later putting real footer rows into footers. I prefer that to adding accessors or a wrapper type, because the fields are private to a small nested holder and are read directly in only a few places. These are the two assignments and the two loops.

The rename must be complete. Both assignment sites and both loops have to switch, and the initial values stay empty Vectors so that a status built without reaching the groupPanels assignment still iterates safely. The types stay Vector, and the element casts don't change. I still need to search the project for any other reference to status.footers or status.details, in case another method reads them. The warning comment about footers and details no longer fits after the rename, so it should probably be reworded or dropped. Otherwise it will describe fields that no longer exist.

The behavior must not move at all. An existing or new test should check that toggling the hide-empty setting still makes detail columns invisible only when every one of their cells sits in a table header, footer or detail row, or is empty. It should also check that group columns flip visibility exactly when the first group's createGroupColumn setting differs from the recorded status. Compiling is the main check that nothing was missed.